Callers of TicketsAcceptTransferPanel pass bare integers for the panel mode and switch on bare integers for the result. Readers must rely on comments to know what 0, 1 or 2 means, and nothing ties the numbers together across panels. Callers should use named values for both.

In this home panel, the scan popup is built with a literal 2 as the panel mode. The listener switches on getResult() with cases 0, 1 and 2, which map to doScan, doScanSignInPopup and doScanCreate. Only a comment explains that mapping. The same pattern repeats in the tickets home panel for scan (2) and accept (0), and in the purchase detail panel (1). It is easy to pass the wrong mode or mix up result codes. I mean to give TicketsAcceptTransferPanel named constants: PanelType with Transfer, Purchase and Scan, and Result with Existing, SignIn and Create. Every caller then uses those names.

Because they are used as case labels, they must be compile-time int constants and not enums. An enum would force changes to getResult() and the constructor signature. Static final ints keep the current int API, so behaviour stays identical. The default branch still handles cancel. Each constant has to carry the exact value it replaces: Transfer=0, Purchase=1, Scan=2, Existing=0, SignIn=1, Create=2. A test should pin down those values and check that each result still reaches the same action.